Several Hilt-backed fragment bases, including the contact comments base, rely on helper types and calls whose names are unclear and say nothing about their purpose. The reattach guard also borrows a checking helper from an unrelated custom-module view-model package, and reports misuse as a bad argument rather than a bad fragment state. I want these bases to depend directly on Hilt's own fragment machinery, so the code is readable, no longer tied to that unrelated package, and a retained fragment that is reattached to a different activity fails with a state error. The wrapping and injection behaviour must not change.

Today this fragment base implements an interface called `ur.c_2` and keeps a `sr.e_2` component manager, built lazily under `componentLock` with double-checked locking. It also holds a `sr.g_2` context wrapper, created in `ensureComponentContext` from `super.getContext()`, and records `contextFromParent` through `or.a_2.a`. `onAttach` guards against reattachment by checking that the wrapper is null or that `sr.e_2.b(wrapper)` equals the incoming activity. The view-model factory comes from `rr.a_2.b`, and the layout inflater is cloned around a new `sr.g_2`. From the call sites these are clearly the Hilt fragment component manager, its context wrapper, the get-context flag and the default view-model factory. Their names, though, convey none of that.

The guard is the part that is actually wrong rather than just hard to read. It calls `Utf8Utils.checkArgument`, a helper that lives in `com.zoho.finance.module.custommodule.details.viewmodel`. That makes this base depend on an unrelated module, and it signals misuse as an invalid argument. The condition really describes the fragment's lifecycle state: it was retained and attached to a new activity. So the guard should use `Preconditions.checkState` with the same message text.

I'll map each opaque reference to the Hilt API it stands for. The interface becomes `GeneratedComponentManager<Object>` and the manager becomes `FragmentComponentManager`. Activity lookup goes through `FragmentComponentManager.findActivity`, and wrapper creation through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. Because I'm using the factory method instead of a constructor, the field becomes a plain `android.content.ContextWrapper`. I could instead rename the local helpers or keep a thin adapter, but that only duplicates what the library already exposes. The double-checked locking, the `injected` flag, the reattach message and the inflater cloning all keep their current structure.

The same pattern repeats in `InjectableListFragment`, `BaseScanFragment`, `ContactDetailsHiltBase` and other bases, and they should all move together so no base is left on the old helpers. After that I still need to check whether anything else uses `Utf8Utils`, and whether code elsewhere catches `IllegalArgumentException` from attach. Probably nothing does, but the exception type does change. The `generatedComponent` and `inject` paths probably call the manager and need their types to line up. I also need to confirm that `getContext` still returns null exactly when it did before, since that depends on `contextFromParent`.

Tests should cover the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity while a wrapper already exists throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- `getContext` returns the fragment's wrapper.
- The inflater from `onGetLayoutInflater` carries a context built for this fragment.
- The default view-model factory is Hilt's fragment factory.
- Injection runs only once per instance.